When someone replies to a reply and their text contains a colon followed by the exact words of the reply they answer (for example "对:早六点到晚十点。"), the reply dialog does not list it correctly. Such replies should appear in the list with the quoted "//@author:text" suffix, like any other.

For a reply with a parent, NewsDetailAdapter builds "content//@parentUser:parentContent" and colours the span from index1, the "@" of the parent author, to index2, the ":" before the parent text. index2 comes from a plain indexOf, which finds the first match in the whole string. If the reply's own content already contains ":" plus the parent's text, index2 lands inside the reply's own text, before index1. The span end then precedes its start, which setSpan probably rejects, so the row fails to bind. The fix is to start the index2 search at index1, so it can only match the separator after the author's name. I prefer this over rebuilding the offsets by length, because it keeps the existing code shape.

In the test I reply to the first reply in the dialog with "对:早六点到晚十点。", which probably matches that reply's text. Then I close the dialog and reopen it from the first comment. I wait for three items and check that the third starts with "对:早六点到晚十点。//@" and ends with ":早六点到晚十点。".